Fire-and-forget events are spread across several separate, module-local EventSubject wrappers living in different packages. This duplicates a basic building block and makes behaviour harder to reason about. Event streams, including ContactList's selection-changed stream, should use RxJava's standard publish subject, the same across the codebase.

ContactList builds its selection-changed subject from an EventSubject imported from a subjects package. It exposes that subject internally as selectionChangedSubject and privately as selectionChangedStream, typed as EventSubject. Other modules carry their own EventSubject copies under other packages: viewmodel, events, reactive, oe and app.viewmodel. That suggests each is a thin hot-event wrapper without replay. RxJava already ships PublishSubject with those semantics, so I'd rather drop the wrappers than unify on one of them. Unifying would still leave a custom type to maintain.

In ContactList I swap the import and construct with PublishSubject.create(). The private stream's declared type becomes PublishSubject. Kotlin may need an explicit element type where none is inferred, and I still need to check how it resolves. Every other file using these wrappers changes the same way. Before removing the wrappers I should look for any extra behaviour they add, such as error swallowing or thread confinement. A test should confirm that subscribers get only emissions made after they subscribe.